ReminderSortFilter now exposes its sort direction and progress check as read-only Kotlin properties, not methods. Every reminder page fetcher still calls isDesc() and isByProgress() as functions, so the build breaks. The fetchers need to compile against the new API and keep the same query behaviour.

pageServiceFetch switches to Dispatchers.IO. It then picks getServiceListItemsDesc or getServiceListItemsAsc by calling remindersSort.isDesc(). It passes a sort key of 1 when isByProgress() is true and 2 otherwise, and wraps the single vehicle id in a list. Since ReminderSortFilter exposes these as properties, the parentheses no longer resolve. Dropping them is the whole fix for this file. Adding method wrappers back onto the filter would only duplicate the API.

The same call pattern sits in ServicePageFetch, groupPageServiceFetch, RenewalPageFetch, RenewalPageQueryGroup and RenewalPageFetchVehicle, and each needs the same edit. Other callers probably exist too, such as view models or sort UI, and a project-wide search for isDesc( and isByProgress( should catch them. Behaviour must not change. A test should pin that a descending progress sort calls the Desc query with key 1, and that an ascending non-progress sort calls the Asc query with key 2.